Some small blemishes in RoamingUserManager make it harder to read and maintain. A local variable name is misspelled ("gropuInfos"). Two method calls end with a stray double semicolon. getHomeFarmBindings casts its SIDBasedToken parameter to the type it already has. Please tidy these up. Behaviour must stay exactly the same, so the cleanup is easy to review and carries no functional risk.

Right now the group-info refresh stores the result of fetchUniqueGroupInfos in a local called gropuInfos and passes it to accountFormatConverter.getFullAccountInfo. The misspelling is only cosmetic, but it invites copy errors and makes searching awkward. constructFarmToGroupSidsMap calls updateGroupNameToSidMap with a trailing ";;". The rebuild path that resets haveAllSids does the same with constructFarmToGroupSidsMap. Each extra semicolon is an empty statement: legal, but noise. In getHomeFarmBindings the parameter wt is already declared as SIDBasedToken, so casting it to SIDBasedToken before calling getGroupSids does nothing.

I fix each of these in place. The variable is local and used only on the next line, so renaming it to groupInfos touches nothing outside the method. Dropping the empty statements and the redundant cast changes no behaviour. The comments about clearing farmToGroupSidsMap, resetting haveAllSids, and an empty set for tokens without group SIDs all stay true, so they need no change. I also leave the raw Set and Map types alone; adding generics would widen the change well beyond a tidy-up. No new tests are needed. The existing tests for getHomeFarmBindings and the group-SID lookup should pass unchanged, and that is what confirms behaviour is preserved.